The spannable grid layout manager scrolls but does not report its scroll position, extent or range to RecyclerView. As a result canScrollVertically/Horizontally gives wrong answers, nested scrolling parents misbehave, and scrollbars do not show. It should report these correctly on whichever axis it scrolls.

The layout manager lays out every item up front and handles scrolling by moving children through scrollBy, tracking the distance in scrollOffset. It never overrides the compute*ScrollOffset/Extent/Range hooks, so RecyclerView falls back to the defaults, which I believe return zero. With zero range, canScrollVertically reports that no scroll is possible, so nested scrolling and scrollbars have nothing to work with.

I'll add all six overrides and use isVertical to pick the main axis. On the cross axis each one returns 0. The offset is scrollOffset, the extent is mainSpace(), and the range is lineEdge(lineCount), which is the far edge of the last line. This keeps the same units as scrollBy, so I don't need a separate estimate. A test should check that at the start offset is 0 and range is at least extent, that after scrolling to the end offset plus extent equals range, and that the cross axis always reports 0.